In the video player, refusing the "draw over other apps" permission after tapping the floating-window button sends the user straight back to the same settings screen, so they cannot simply decline. The player should stay open and stay as it was. Separately, when the player has nothing to play, either because no video list was handed over or because it was asked to view a MediaStore video row that does not exist, it should close cleanly. Both behaviours need regression tests.

Today `onActivityResult` for request code 5469 re-checks `Settings.canDrawOverlays`. If the permission is still missing, it calls `openFloatingWindow()` again, which reopens the overlay settings screen. A user who backs out is pushed back in. I am changing the activity so it only starts `FloatingService` when the permission is granted, and otherwise does nothing. I am not switching to a toast or finishing the activity, because the user may still want to watch the video in place.

The test for this sets `ShadowSettings.setCanDrawOverlays(false)`, opens the player, taps `R.id.floatWindow`, and picks up the started `ACTION_MANAGE_OVERLAY_PERMISSION` intent through the existing `started` helper. It then feeds that intent back with `RESULT_CANCELED`. After that, `getNextStartedActivity()` must be null and the activity must not be finishing. This probably relies on `started` consuming the first intent, so any second launch would show up as the next one.

For the "nothing to play" case I want two starts pinned down. The first is a plain launch with the `video_list` entry in `ListCache` set to null. The second is an `ACTION_VIEW` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with row "999", which the test resolver should not know. Each must leave the activity finishing right after `create()` and must not crash. I still need to check that the content-scheme branch of the URI handling ends in `finish()` when the cursor is empty. The test file needs `assertNull` and `MediaStore` imported.